The message list fragment's binding class needs to build and run against the real AndroidAnnotations view API, the standard Fragment lifecycle and the current SmartRefreshLayout packages. Today it implements interfaces with unclear short names, overrides methods like c0, e0, t0 and Z instead of the lifecycle callbacks, and drives the refresh layout through one-letter calls. So view binding, teardown and the refresh/load-more settings cannot be trusted to run. The wanted outcome: on the help screen the message list, refresh layout and error view are wired as before. It should read like the sibling binding classes, such as FindFragment_, that are being brought in line in the same sweep.

MessageMainFragment_ is meant to be the binding subclass of MessageMainFragment. It looks up lv_mlist, mRefreshLayout and fl_content and sets the title to app__help. It adds a hidden ErrorView to contentFrame, attaches a MessageListAdapter, and configures the refresh layout: load-more off, refresh on, a MessageRefreshListener. It also wires the reload and item click listeners. That logic is fine. What is wrong is everything it hangs on. It implements i.a.a.d.a and i.a.a.d.b_2 and builds an i.a.a.d.c_2 notifier. Its overrides are c0, e0, t0, Z, i and o, names whose meaning is unclear. The destroy path sets a field F to true instead of calling through to the parent. The refresh calls w, v and y say nothing about what they configure. The SmartRefreshLayout and MaterialHeader imports point at the com.scwang.smartrefresh packages, and the library now lives under com.scwang.smart.refresh.

The fix is to express the same behaviour in terms a maintainer can read and the framework will actually call. I am switching the class to implement HasViews and OnViewChangedListener and holding an OnViewChangedNotifier. c0 becomes onCreateView, e0 onDestroyView, t0 onViewCreated, Z onCreate, i internalFindViewById and o onViewChanged. Inside the binding, t() becomes getActivity(), and the three refresh calls become setEnableLoadMore(false), setEnableRefresh(true) and setOnRefreshLoadMoreListener. Those are the calls that match the boolean arguments and the listener type already in place. FindFragment_, OxygenMyFragment_ and SysMsgActivity_ use the same interfaces and notifier, so keeping to it makes the family consistent.

One spot needs care: the notifier swap in onCreate. Today the old notifier is read from a static field, replaced, the fragment registered, and the field written back after super runs. replaceNotifier returns the previous notifier, so I capture its return value and hand it back to replaceNotifier after super.onCreate. That keeps this fragment's notifier current only while the base class is created, as the existing comment intends. I will update that comment to name super.onCreate.

For teardown I am replacing the direct F = true with super.onDestroyView(). Setting an internal flag by hand skips whatever else the base teardown does, and calling super is what the sibling classes do. The nulling of rootView, listView, refreshLayout and the rest stays as it is. The comments about errorView and messageAdapter keeping their references still describe the code, so they stay. onCreateView keeps its lack of fallback inflation and returns whatever the base class gives. onViewCreated still sets the content layout and then notifies. Unlike OxygenMyFragment_, it does not call super.onViewCreated. I am leaving that as it stands for now, but whether the base class expects the call still needs a look.

Beyond the imports, the class compiles only if the base classes and the SmartRefreshLayout version agree. MessageMainFragment must expose onCreateView and friends as real overridable lifecycle methods. The app must depend on the refresh library version with the new package names. The MessageRefreshListener must fit what setOnRefreshLoadMoreListener expects, and the new header import must match. Any layout XML that names the old fully qualified SmartRefreshLayout class probably needs the same package update, or inflation will fail at runtime.

A test should host the fragment and drive it through create, view creation and view destruction. After view creation, listView, refreshLayout and contentFrame should be non-null and the adapter set on the list. contentFrame should hold a GONE error view. The refresh layout should report refresh enabled and load-more disabled. After onDestroyView, rootView, listView and refreshLayout should be null. A separate check should confirm that whatever notifier was current before onCreate is current again afterwards, so fragments created back to back do not bind into each other.